Our Compose UI code writes each layout node's composite key hash by calling a helper in the recaptcha internal package of Google Play services, com.google.android.gms.internal.recaptcha.K3_2.u. Nothing in our code needs reCAPTCHA. The call makes our screens depend on an internal class of an unrelated library, and that class can change or go away with any dependency update. We want every composite-key-hash write across our screens to go through helper code the app owns. Behaviour must stay the same: the write still happens only under the existing conditions.

In ComposeLambdaDispatcher there are four places that build a node the same way. Each sets the local map through E0.d_2.U and takes the key-hash setter from o1.j.g. It then checks whether impl.O is true or whether impl.K() differs from keyHash. Only if one of those holds does it call K3_2.u(keyHash, impl, keyHash, setKeyHash). Here that call uses the fully qualified recaptcha name. ComposeContent, AlertDetailContent, RatingScreenLambda, CampingDatesNavigation and probably more files import K3_2 and call it directly. So the dependency is spread across the whole UI layer, and a single package that happens to hold the code carries a name that says nothing about what it does.

I am pointing every call site at app.compose.GeneratedCodeHelpers.storeCompositeKeyHash. It keeps the same four-argument order: hash, composer, hash, setter. That makes each site a one-line swap and leaves the guarding condition untouched. I am not inlining the body at each site. That would copy the same logic dozens of times and make later fixes harder. The helper has to be an exact reimplementation of what K3_2.u does today. I still need to look at that body, most likely an update through the composer with the setter, and copy it faithfully rather than guess.

The guard stays outside the helper, exactly as it is now. Files that use the readable names inserting and rememberedValue keep them. Besides the sites here, every other file that imports K3_2 only for this call needs its import swapped, and I should search for any leftover references. For a test, I would check that a recomposition with an unchanged hash skips the setter. Insertion, or a changed hash, should invoke it once with the expected hash value.